The confirm button of the "Compte démo gratuit" dialog in SizesChart is built inline. I want its content to live in a separately defined submit-button piece that takes the loading flag, the create callback and the capital, leverage and password states. It should keep the same enabling rule, label and submit behaviour.

Today the confirm slot builds a TextButton directly. On click it calls onCreate with capital.intValue, leverage.intValue and password.value. It is enabled only when not loading and the password has at least 6 characters, and it shows "Patientez…" while loading, otherwise "Ouvrir le compte". I am moving that into SubmitButtonContent, built from loading, onCreate, password, capital and leverage. The slot then invokes it as a two-argument function with currentComposer and a changed-flags value of 0, instead of duplicating the button here.

The new content expects the callback as functions.Function3. CreateDemoAccountOperation currently implements only r3.Function3, so it also needs to implement functions.Function3, or the cast throws at runtime. Any other caller that passes a different onCreate probably hits the same cast and needs a look. A test should pin down three things: the button stays disabled while loading or with a password under 6 characters, the label switches with loading, and clicking forwards the current capital, leverage and password to the operation.